The ad's finance links data holds the loan link, insurance link, partner offers and used-car guarantee, but it has no place for the loan link variant with headings. The app should receive that variant so the loan link can be shown in its headed form.

FinanceLinksData is a Jackson data class with ignoreUnknown set. Every field is a nullable property with a @JsonProperty name and a null default: loanLink, insuranceLink, pipOffers and usedCarGuaranteeSafetyElement. Because unknown keys are ignored, a loan link variant sent in the payload today is silently dropped. I add loanLinkVariant as LinkData?, because the variant is still a link and only its presentation differs. It defaults to null, which keeps older payloads that lack the key parsing as before. I also update the class doc comment.

I prefer a separate field over changing loanLink itself, so existing readers of loanLink are untouched. Callers that render the loan link still need a look to decide when to use the variant. The field sits between pipOffers and usedCarGuaranteeSafetyElement. Any positional constructor calls would probably break, so those need checking too. A test should deserialize JSON with and without "loanLinkVariant" and check that the field is filled or null and that the other fields are unaffected.